In the coupon lists, a row that was greyed out for one coupon can stay disabled when it is reused for another coupon. An unrecognised card-coupon subtype can also leave the previous coupon's amount text on the row. Each row should show only its own coupon's state and text.

In onBindViewHolder the adapter resets mRoot to clickable on every bind, and the comment already says this is because holders are reused across coupon types. It never resets the enabled flag, though. Probably some branch, or code elsewhere, disables mRoot for a coupon that can't be used. The next coupon bound into that holder then inherits the disabled state and can't be chosen. The fix is to call setEnabled(true) next to setClickable(true) so every bind starts from a clean state. The alternative is to set the flag in every branch, which is easy to get wrong.

The same stale-state problem exists in the subtype chain for COUPON. When no inner branch matches, tvRemainderAmount isn't set and keeps the old text. The outer fallback already shows "未知类型", so I'll add an else that shows the same text. CouponRecyclerAdapter2 and SelectCouponRecyclerAdapter have the same pattern and need the same two fixes. A test should refresh the picker list so a previously disabled row is rebound to a usable coupon, then assert that mRoot is enabled.